The SFS screw tests set up the same things in more than one test class. Both the screw job test and the drawing-screw job test install the roof-trolley heading estimator as the track filter and register it with the settings, and both build the screw screen with its top bar by hand. Each test class carries its own copy of this, so the copies can drift apart. I want a single shared setup for the heading filter and for opening the screw screen from its intent, with both test classes using it.

In the screw job test, openFreeLayoutScrew does everything in one block. It creates an AbbyWalkHeadingEstimator, sets it into TrackFilterManager's "filter" field by reflection, and adds it as a ServiceSettings observer. It then walks the wizard to the free layout, waits for the screw intent in started[0], builds CubeSP_SFS_ScrewActivity with Robolectric, and attaches a CubeSP_SFS_TopBarFragment with an empty Bundle and the screw as its callback. The drawing-screw test repeats the filter setup inline and has its own openScrew, with imports that exist only to support that copy.

I'm splitting openFreeLayoutScrew into two static package-level helpers: useHeadingFilter, and openScrew, which takes an Intent. openFreeLayoutScrew then calls them in the same order as before, so its behaviour doesn't change. The drawing test calls CubeSpSfsScrewJobTest.useHeadingFilter() and CubeSpSfsScrewJobTest.openScrew(started[0]) and drops the imports it no longer needs. Its own tap helper gives way to a tap helper split out of CubeSpSfsWizardJobTest's existing code in the same pass. I'm keeping the intent as a parameter instead of passing the started array, because the drawing test already waits on started[0] itself and does its own assertions before it opens the screen. The inline comment about initController's gated branch moves into openScrew's Javadoc.

The filter has to be in place before the wizard reaches the gated branch. Each caller already installs it before picking the action or loading the DXF, so the ordering stays the same. The existing tests should keep passing unchanged, since they already cover the shared path. It is still worth checking that nothing else in the drawing test used the removed imports.